In EV/HEV mode the app settings screen doesn't work reliably. Each row (mode change, auth settings, data, initialisation, terms, privacy policy, licence, FAQ, contact, logout, deactivation) should open its own screen, but the rows aren't wired to the listener and navigation the rest of the EV screens use. A signed-in EV rider should be able to open settings from the footer, tap Logout, confirm, and end up on the logout-complete screen, actually signed out. The footer should also stay visible on the settings screen. This is a core account flow and needs a regression test.

Right now the settings fragment moves between screens in `navigateTo` by calling `p4_2.c(rootView).i(navActionId, null)`. That helper is imported from a `com.google.android.gms.internal.measurement` package, and its name tells me nothing. Nothing about it says it is the navigation controller for our graph. The rows are wired to `listeners.SettingMenuClickListener`, which takes two integers: a mode that differs per row and a trailing argument that is always 0. The footer is refreshed through `updateFooter(true)`, both in `onCreateView` and again in the later lifecycle method that repeats the footer lookup.

What I want is one path that is clearly the real one. For navigation, `Navigation.findNavController(fragment.rootView).navigate(navActionId, null)` is the standard call, and it is the same controller the EV test reads through `NavHostFragment.getNavController()`. I'm keeping the try/catch around it. On failure it still shows a toast only when `isToastEnabled()` is true, so a broken action id can fail silently. That makes an end-to-end test more important than a unit check of the listener wiring.

For the rows I'm switching to `AppSettingClickListener`, which takes only a mode and dispatches in a switch. The numbering is not the old one shifted by a constant. Case 0 doesn't navigate at all; it resumes activation through the activity's fragment manager. Case 1 goes to `action_settingsFragment_to_fennoniaAuthSettingFragment`. So auth settings must be 1, not the old 0. If I had carried the old 0 over, the auth row would start activation instead of opening its screen. Most rows land one higher than before, but mode change, privacy policy, terms and logout land two higher (10, 11, 12, 9). I'll assign each row by reading that listener's switch rather than by arithmetic. The comment warns that two rows with the same value behave the same, so I'll also check the eleven values are distinct. The comment about the third argument always being 0 no longer applies and needs trimming.

The listener needs a fix of its own. Its `ActivateTopFragment.resumeActivation` call passes the context and root view in the wrong order relative to what that method takes, so I'm swapping them to root view then context. That path also calls `getActivity()`, so the fragment has to be attached when mode 0 fires. A tap only happens on a live view, so that should hold.

The footer call becomes `setFooterVisible(true)` in both places, keeping the behaviour of refreshing it on every call as well as at creation. I should check that `FennoniaFooterFragment` provides that method and that nothing else still depends on `updateFooter`.

The test belongs in `EvModeTest`. It starts EV main for a signed-in rider and taps `setting_button`. It asserts that the shown fragment is `FennoNiaAppSettingFragment`, taps `fennonia_logout_linear_layout`, and asserts `FennoNiaLogoutFragment`. It then taps `logout_button` and idles the looper. Finally it checks that the next started activity is `FennoniaLogoutCompleteActivity` and that `AWSMobileClient` is no longer signed in. The tests share a process, so a `@Before` needs to reset `SplashStateManager.instance` to null so every test boots from the start state. A small helper that idles the main looper and returns the nav host's primary navigation fragment keeps each step readable.